The message classes in GameRoomProto are hard to read. Nothing says which fields go on the wire or what their numbers are, or why unrecognised tags get skipped. Each file also carries an import it never uses. I want the file tidied up and documented the same way as the other protocol files, so that maintainers can check wire layouts without decoding tag values by hand.

Right now EmptyNotice and GameAppInfo give no explanation at all. GameAppInfo reads tag 32 into roomid with readInt64. Assuming the other cases follow the usual pattern, it carries appid, cpid, gameid and roomid as fields 1 through 4, all int64, but a reader has to work that out from the raw case values. EmptyNotice only handles tag 0. Anything else goes to WireFormatNano.parseUnknownField, and the loop stops when that call returns false. Nothing records that this skipping is what keeps parsing working when a newer sender adds fields, or that a false return means an end-group tag. The MapFactories import is not used and should go.

I'll fix this with comments only, and I won't touch the parsing logic. Each class gets a short javadoc listing its field numbers and types, or stating that it carries no fields and serialises to nothing. Each default branch gets the same two-line note. I'm using the same wording as the matching messages in RoomMessages and BlindDateProto so the files read the same. The other generated protocol files get the same treatment. Behaviour should not change, so the existing round-trip tests should still pass and the file should still compile without the import.